The discovery broadcaster is hard to read. The field that holds the RPC broadcast client is called mI_theClient, which matches none of our field naming conventions. The local XDRvoid passed to every broadcast is called mthod, which reads like a misspelled "method" and hides the fact that it is just the empty argument and result for the NULLPROC call. This is part of a wider naming cleanup across the discovery and array-management classes. Names here should say what things are, and the broadcaster's behaviour must stay exactly the same: the same timeouts, the same two broadcasts, the same error handling and cleanup.

The run method of BroadCaster builds an RPCClientBroadcast for program 1398361410, version 1, port 2463, and stores it in the field mI_theClient. It sets a timeout of AUTO_DISCOVERY_TIMEOUT_FIRST_BROADCAST / 1000 seconds and broadcasts procedure 0, which is NULLPROC. It then sets a second timeout from the rest of AUTO_DISCOVERY_TIMEOUT and broadcasts again. Finally it calls cleanUp and closes the client. Each broadcast passes a single XDRvoid local named mthod as both argument and result, and passes `this` as the reply handler.

Neither name says what it holds. "mI_" is an odd prefix that matches nothing else in the class. The other fields, such as table and arrays, have plain names. "mthod" suggests a method or procedure, yet the procedure number is the literal 0 and the object is just an empty XDR payload. A reader has to pause at each call site to work that out. The other classes in the same cleanup get the same treatment: leftover suffixes like saData2 and objectBundle1 go, and capitalized locals like DefaultRouterAddress are fixed. So I want this file to match.

I am renaming the field to m_theClient. It keeps the member-style prefix, so it still stands out from locals inside the long run method, but drops the stray "I". I considered a bare "client", but the m_ prefix lets me change one name without restyling the whole class. The local becomes voidArg, which says it is the void argument. It doubles as the result holder, and I accept that, because one object for both matches how the code already works. I am not splitting it into two objects, since that would be a behaviour change hidden inside a rename.

Every use has to move in step. That means the assignment in the first try, the setTimeout calls in both timeout blocks, the close calls in those blocks' IOException handlers, both broadcast calls, and the final close before returning. If I miss one, it fails to compile rather than going wrong quietly, which is reassuring. The field is private, so nothing outside the class can refer to it. Reflection or logging by field name is unlikely, but a quick search for the old string across the project is worth it.

I should not touch the logic around it. A null client, not a close call, is reached after a failed constructor: if the first catch block does not return, the first setTimeout call throws a NullPointerException that no handler catches, and that block is partly elided so I am not sure it returns. That is a separate concern, and it stays as it is. The same goes for the timeout arithmetic and the log messages. They stay word for word.

This is a pure rename, so the test that matters is that behaviour is unchanged. Any existing discovery test should still see two broadcasts to NULLPROC with the same timeouts, then cleanUp and close. A test that mocks or stubs RPCClientBroadcast, or runs discovery against a fake replier, would pin down the call order and the arguments. A clean compile plus that run is enough for me.